The zone chooser emitter still refers to the old config-point selector and calls an unclear helper for its null check. Related chooser code is moving to the new selection package and to plain null checks. ZoneInstanceEmitter should follow the same conventions, with unchanged behaviour for SHADE and non-SHADE modes.

ZoneInstanceEmitter walks each zone and builds a target list. In SHADE mode it looks the zone id up in shadeTargets; otherwise it builds targets from zone.materialIds(). The mode is compared against ConfigPointSelector.ConfigPointMode.SHADE, imported from app.configurator.point. Before the loop, the zones collection goes through e.a.a.f.a.n.d.j.b.a.d, a helper whose purpose is unclear but which is probably a null guard. Sibling code is being moved over as well. AssemblyLocationInstanceEmitter now uses java.util.Objects.requireNonNull, and the chooser mappers now use ConfigurationType. This file should match them.

I will import POISelector from the gdxengine selection package and compare against POISelector.ConfigPointMode.SHADE. I will also replace the helper call with Objects.requireNonNull(zones), assuming the helper was only a null check. The identity comparison with === still works, since enum constants are singletons. It does depend on POISelector exposing an enum called ConfigPointMode that has SHADE, so that needs a look. A test should check three things: SHADE mode takes targets from shadeTargets by zone id, other modes use materialIds, and null zones still fail inside the existing try.